The curve editor screen copies curve point heights into its float plot arrays (foreground, background and original) in several places: drag handling, scroll updates, reset and initial load. Every copy needs an explicit narrowing cast from the point's y value, because the point type's coordinates are wider than the arrays that hold them. This is noisy and easy to get wrong when new copy sites are added. The point type should carry coordinates in the same precision the editor draws with, so that values go straight into the plot arrays without casts and behave the same everywhere.

Right now each place in the editor that refreshes the plot arrays loops over a list of CGPoint objects from curveEditorGetTargetCurveDisplayingPoints (and, in one spot, an original list) and writes (float) point.y into mForegroundPlotPoints, mBackgroundPlotPoints or mOriginalPlotPoints. The cast is there because y is wider than float, so every assignment narrows it. There are several of these sites: the drag path, the scroll path that guards with i < mForegroundPlotPoints.length, a path that refreshes after release, a reset path, the setup routine that fills all three arrays, and a later refresh before mStopDrawing is cleared.

The simplest fix the code itself suggests would be to make the plot arrays double, but they feed the drawing code, which works in float, so that would only move the casts somewhere else. Changing the point type so its coordinates are float fits better: the data ends up as float in the view either way, and the narrowing then happens once where points are built, probably in the curve model, not at every consumer. Once y is float, the casts here become redundant and I drop them so the assignments read directly.

The type change is not confined to this screen. Code that constructs CGPoint from double math will now need its own conversion, and any code that reads x or y into double arithmetic will widen implicitly, which is fine. I still need to look through the model that produces the displaying points and any other users of CGPoint to make sure nothing relies on double precision, for example comparisons against exact values or accumulated sums where float rounding could change a result. The bounds logic in this file does not change: the loops that write by ybList index without a length check still assume the list fits the array, as the existing comment says it was sized to the graph width.

A test should pin down that, for a known target curve, the values in the plot arrays after load, after a drag, and after reset equal the values the model produces, so the switch in precision does not shift any plotted point beyond float rounding.